Application-context lookups are split across several accessors: AppContextProvider under two packages, with getApplication() in some places and getContext() in others. Resource, colour, font and locale lookups should all go through a single shared accessor, so there is one thing to maintain and every caller behaves the same way.

In BubbleSeekBar, two spots reach for the application context through appcontext.AppContextProvider.getApplication(). One decodes the fallback thumb bitmap from resource 2131232648, because thumbBitmap is always null at that point. The other passes the context to FontLoader.load for the paint typeface, with red_hat_bold as the default font name. Other files in the project do the same job through app.AppContextProvider.getContext(), so we have two providers and two method names for one thing. I'm replacing each of them with appcontext.AppContextHolder.get(). The getIdentifier call and getContext().getPackageName() are View-bound and stay as they are.

I'm not switching these calls to the View's own getContext(). The bitmap decode and typeface are meant to come from the application context, and I want this to stay a pure rename of the accessor. The same swap is needed in the Kotlin resource extensions, the story titles, the bottom sheet dialog and the service factory. Some TextStickerView code also moves to fonts.FontLoader and utils.DensityUtils.

AppContextHolder.get() probably has to return something usable wherever Resources or a Context is expected. It also has to be populated before any view inflates, and I still need to check that. A smoke test should confirm the seek bar still renders its thumb and typeface.